When an account needs user interaction, the suspend `getAuthToken` extension should show the account's screen and then return the token. Today that path probably re-enters the same extension instead of reaching the platform's activity-based call, so callers never get a token.

The first request returns a bundle. If that bundle has `KEY_INTENT`, the function tries again through what the comment calls the activity overload. The call it makes is `AccountManager.get(activity).getAuthToken(activity, account, authTokenType, options)`. With that argument list, Kotlin probably resolves it to this same suspend extension, not the framework method that takes an Activity. If so, each retry gets another `KEY_INTENT` bundle and calls itself again. The user screen is never launched, and the loop ends only when the stack overflows.

I'll call the framework overload directly: `getAuthToken(account, authTokenType, options, activity, callback, null)`. I'll wrap it in `suspendCancellableCoroutine` and pass a `CoroutineAccountManagerCallback`, as the first request probably already does, then read `KEY_AUTHTOKEN` from the resulting bundle. Passing a null handler keeps the default callback delivery. A test should check that a `KEY_INTENT` result leads to exactly one activity-based request, with no recursion, and that its token is returned.